The mini-app share bitmap creator refers to image-loading types by unclear names (n_2, f_2) instead of the public Glide classes. That makes the code hard to read and tie to the library, and it does not match other code that now uses Glide's real types, such as the ImageLoader interface. It should use the library's public target and transition types, and the share bitmap should still be created exactly as it is today.

Right now the creator starts two Glide bitmap loads, one for miniCodeUrl and one for bgImg. Each goes into an anonymous subclass of n_2<Bitmap> whose onResourceReady takes a Bitmap and an f_2<? super Bitmap>. Each callback stores its bitmap in a one-element array and sets its ready flag, either isCodeReady or isPostReady. Going by the comments, whichever callback runs second does the merge. The names n_2 and f_2 are unclear. Their role matches Glide's SimpleTarget and Transition, and SimpleTarget is how the interface method displayQiyuImage now declares its callback. So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them in both anonymous classes.

I'm choosing SimpleTarget over CustomTarget to stay consistent with the interface. CustomTarget would also need an onLoadCleared override, which this code has no use for. The one thing I have to get right is the onResourceReady signature. It must match Transition<? super Bitmap> exactly, or @Override won't compile. The bodies stay the same, so the ready flags and the order of the merge don't change. GlideImageLoader, ShareImageUtil and GlideWrapper are being moved to public Glide names too, and any other file still using the old names probably needs the same treatment. To check it, I want a clean compile, plus a test that lets the code bitmap arrive before the background and then the reverse. Either way, the callback back should be delivered exactly once.